Across the app, view lookups still cast every findViewById result explicitly to its widget type, for example in CallPhoneDialog's constructor. These casts are redundant noise that the IDE and lint flag. They should go everywhere, with no change in behaviour, so view-binding code is easier to read.

In CallPhoneDialog's constructor, the TextView, AutoLinearLayout and cancel lookups on the inflated view each carry a cast such as (TextView). Since the framework's findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern is probably in many activities, dialogs and adapters. I'm dropping the casts and leaving the declared variable types as they are. The inferred type then matches exactly what the casts asserted, so behaviour stays identical, including a ClassCastException at the same point if a layout id ever held the wrong widget.

I will keep explicit casts only where the result isn't assigned to a typed target, such as a chained call, because inference doesn't apply there. Plain View assignments already need no cast. No new test is needed. A build plus a quick smoke test of each dialog and screen confirms the views still bind.